The test device's back key does not act the way a phone does for an app that targets SDK 34. Screens that handle back by overriding onBackPressed may be skipped, so tests call onBackPressed by hand. Pressing back in tests should reach the same code a real back key reaches.

Right now Device.back() gives a shown dialog the back press first. Otherwise, if the activity is an AppCompatActivity, it goes straight to its onBackPressedDispatcher, and only falls back to activity.onBackPressed() for other activities. Going through the dispatcher directly probably skips any override of onBackPressed in the activity. A phone running an app that targets SDK 34 calls the activity's onBackPressed, so the override runs. RecordingStartActivity seems to rely on that path, which is probably why RecordingsTest calls screen.onBackPressed() itself "as the back key calls it" instead of using the device helper.

I'll make the non-dialog branch always call activity?.onBackPressed(). The dialog branch stays first, and a null activity still does nothing. A comment on back() will record which path it models. The AppCompatActivity import is then unused and goes. RecordingsTest can switch to d.back() and should still pin down that backing out of a running recording ends on MainActivity once the passTime(11000) wait is over.